The IM chat code passes `this` as the tag to `loge` in many places: group invite handling, shared activity items, user info helpers, group setting callbacks, message search and draft callbacks. What that tag looks like depends on how `loge` handles an arbitrary object, and it is not a clear, stable name. That makes logcat output hard to filter and compare across calls. Every one of these call sites should log under a plain string tag derived from a class name, so related entries can be found and grouped reliably.

In the group invite item provider, `loge` is called with `this` in four places: on group lookup success, on a failed join, and on the success and failure of the add request. Most of these calls sit inside anonymous `SlcObserver` objects, and the join-failure log is inside a nested callback, so `this` there is the anonymous object, not the provider. `loge` probably turns whatever object it gets into a tag, which gives an instance-flavoured, unreadable label. The same pattern appears in the other item providers, `IMUserUtil`, the group callbacks, the search callbacks and `ChatLayoutSaveDraftCallback`.

I'll switch every such call to `javaClass.simpleName` and leave the messages unchanged. One mechanical rule is easy to apply everywhere and to review. Adding a `TAG` constant to each class would touch many more lines for no gain. I won't change `loge` itself, because other callers may rely on how it treats non-string arguments. One thing I need to check: `javaClass` binds to the innermost receiver. Inside an anonymous observer that is the observer's class, not the provider's, and the simple name of an anonymous class may come out empty or unhelpful, so I should confirm what these calls actually print. The top-level callback classes avoid this, because their receivers are named, but the `IMUserUtil` object does not, since most of its calls sit inside anonymous callbacks.

The change spans several files, and more call sites probably remain, so I'll search the whole project for `loge(this` to catch all of them. A check should confirm that each rewritten call logs a readable, non-empty tag, especially the ones inside anonymous observers. It should also confirm that the message text and the surrounding control flow, such as the 10013 handling and `notifyItemChanged`, behave exactly as before.